On the match detail page, when the activity is recreated (rotation, process death) while the filter dialog is open, the system tries to rebuild the dialog and fails, because the dialog only gets its choices and callback through its constructor. The dialog should simply go away after recreation, with no crash.

FilterDialogFrag takes its JsReq and its action lambda as constructor parameters, with no defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoring the dialog probably throws. Even if it could be rebuilt, the lambda cannot be saved, so a restored dialog would have nothing to report its choices to.

I could move req into arguments, but the action would still be lost. The simpler fix is to give both parameters defaults, an empty JsReq() and a no-op, so the framework can build the fragment. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored dialog closes itself. The AllowingStateLoss variant seems right because this runs during restoration. Callers keep passing both arguments, so nothing else needs changing.

A test should open the match detail activity and show the dialog directly, since the page script that normally opens it does not run in the test. It should check that a checkbox label such as "同赛事" is present, then recreate the activity, idle the main looper, and check that the label is gone.